In QCloudManager, the upload paths for single files and for videos unwrap the API response with explicit casts to RespGetSdkKey and RespVideoSign, even though the response is already typed. These casts are redundant and add noise, and they would hide type mismatches instead of letting the compiler catch them. The mapping should just use the typed data directly, and upload behaviour must stay the same.

In uploadSingle, uploadVideo and the third upload flow further down, the code takes the result of QCloudApiRepository's reqSDKKey or reqVideoSign, checks that the response and its getData() are non-null, and casts getData() to RespGetSdkKey or RespVideoSign. The third flow already declares its map function as taking BaseResponse<RespGetSdkKey> and returning RespGetSdkKey, so getData() is RespGetSdkKey there and the cast does nothing. For the other two, the flatMap that follows expects RespGetSdkKey or RespVideoSign. That only compiles without the cast if reqSDKKey and reqVideoSign return observables of properly parameterized BaseResponse types. I still need to check those return types before dropping the casts, because a raw or wildcard type would break inference.

The fix is to remove the casts and keep the null-guard ternaries. Rewriting the null handling is a separate question, because emitting null from an RxJava map is a concern of its own and I leave it alone here. The behaviour must not change: the same value, or null, reaches createBucketObservable or publishVideo. A compile check is the main verification. A small test could confirm that a stubbed repository response still passes its data through to the downstream function unchanged.